On the reservation confirmation screen, the credit ledger amount row can appear more than once in the price breakdown. The ledger also gets applied after the ledger fetch even for bookings with no total price, with payment turned off, or for user type "3". The breakdown should show a single, correct ledger line, and the ledger should only be applied when it is relevant.

When the ledger fetch succeeds, the callback sets isLedgerFetchedIfRequired and calls applyLedger() with no other check, then calls checkBookingOptionEnable(). applyLedger builds an amenityPrice titled with the credit_ledger_amount string and appends it to amenitiesPriceList every time it runs. If it runs more than once, the list gets another "credit ledger amount" row each time and the adapter shows duplicates. Calling it without checks also shows ledger credit when the reservation has no totalPrice, when isReservationPaymentOn is not true, or for userType "3".

I'm fixing it in two places. The fetch callback will call applyLedger only when addReservationsRequest?.totalPrice is non-null, the user type isn't "3", and payment is on. checkBookingOptionEnable still runs either way. Inside applyLedger, before adding the entry, I'll remove any existing entry with the same title and a non-null displayable price. That keeps repeated calls from stacking up, whatever the caller. Tests should check that calling it twice leaves exactly one ledger row, and that no row appears when payment is off or for user type "3".